The page-change listeners in the content screen use meaningless parameter names such as i, f, j, contentcontroller and slidingmenu. This makes the callbacks hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

Today SlidingPageListener's constructor takes contentcontroller, slidingmenu and i, then assigns them to the fields without this-qualification. That works only because the parameter names differ from the field names, two only by case and i entirely. The scroll callbacks take i, or index, f and j, and none of those names tells the reader they are a state, an offset and a pixel offset. I want names that follow the ViewPager.OnPageChangeListener meanings.

The cleanest fix is to give the constructor parameters the same names as the fields, contentController, slidingMenu and position, and assign them with this.field = param. The catch is that once the names match, a missing this. silently assigns a parameter to itself. So every assignment has to be qualified. I'm keeping index in onPageScrolled and onPageSelected rather than renaming it to position, because position is already a field here and reusing the name would shadow it. The other listeners (TabPageListener, MainPageListener, ToolbarCheckListener) get the same treatment for consistency. There is nothing new to test. Existing behaviour, and the fields being set after construction, should simply still hold.